When a user types a wrong password in the online login dialog, identification still reports success. The rejected attempt is stored as credentials with no authorization. A failed login should identify no one, so requestIdentification must return false whenever authentication does not succeed.

Right now the dialog's action listener calls manager.authenticate with the user id and password. It then builds a new UserIdentificationOnlineCredentials from whatever comes back, even a null authorization. After showDialog is accepted, the only guard is credentials == null. So a rejected password produces credentials without authorization, and the request counts as successful. I want the listener to return early when authenticate yields null, so a failed attempt never overwrites credentials.

That early return is not enough by itself. If the user was identified before, credentials still holds the old object, and the null check would pass. So I also compare against theCredentials, which probably holds the value from before the dialog opened. If nothing new was set, the request returns false. A test should pin this down: accept the dialog with the password "wrong" and assert that requestIdentification returns false. The existing offered-user and guest cases must keep passing.